The offer binding helpers and several related screens (the news list, the hot deals topic row, the flyer viewer) set view visibility with bare integers such as 0 and 8. Nobody can tell from reading them which state is meant, and it is easy to pick the wrong number. The code should say plainly when a view is shown and when it is hidden, so it reads clearly and is easier to review. Behaviour stays exactly as it is today.

In OfferBindingAdapters, formatPrice and the savings formatter both set text and make the TextView visible with setVisibility(0) when the field has content, and hide it with setVisibility(8) when it does not. setCategoryIcon hides the ImageView with 8 when the category number is 0 or when the parent lookup gives back the same id. It shows the view with 0 once it finds an icon in CATEGORY_ICONS. These integers are the values of View.VISIBLE and View.GONE, so the logic is correct but hard to read. There is even a comment elsewhere that explains, among other things, that 8 and 0 mean GONE and VISIBLE.

My plan is to replace each literal with the named View constant and add the android.view.View import to this file. I won't move this into a helper like ViewBindingAdapters.setVisible. That would change the structure of these methods, including the early returns and the fallback recursion in setCategoryIcon. A constant swap keeps every branch exactly as it is. I also need to keep GONE and not use INVISIBLE, because these views should not hold layout space when hidden.

The same cleanup goes into NewsAdapter, HotDealsTopicItemBindingImpl and FlyerActivity. Their comments that decode the numbers may need another look afterwards. Since the compiled values don't change, existing tests should pass unchanged. Any test should still check that an empty price or savings gives GONE, a non-empty one gives VISIBLE, and a category of 0 hides the icon.